When the current user is kicked from a group, the conversation sometimes stays in the conversation list. The check that decides whether the current user was among the kicked members should use the identity the IM SDK is actually logged in as. Kicked users should no longer see a stale group conversation.

In the group listener, when members are kicked, the handler returns early if the kicked list is empty. Otherwise it compares each member's userID against UserSession.userId and removes the conversation only if the current user is among them. The comparison relies on the app's own session value. That value probably doesn't always match the ID the Tencent IM SDK is logged in under. It could be formatted differently, set at a different time, or be empty after a restore. When it doesn't match, the check fails and the conversation is never removed.

The kicked members' userIDs come from the SDK, so the reliable value to compare against is the SDK's own login user, V2TIMManager.getInstance().loginUser. I'll import V2TIMManager and use that instead. loginUser may be null or empty if the SDK isn't logged in. Then no member matches and the conversation stays. I still need to check whether other UserSession usage in this file is affected. A test should cover three cases: a kicked list containing the SDK login user removes the conversation, a list without it leaves the conversation, and an empty list does nothing.